In the question list, recycled rows keep stale state from the question they showed before. If a single-choice or true/false question comes with an empty option list, its row can still show another question's options, or another input widget such as the star rating or drawing area. A row can also keep a click handler set for a different question. In addition, a multiple-choice option with missing text can break the list while it draws. Each row should show only the state of its own question, and missing option text should just leave that option blank.

Right now getView pulls the Question for the position and binds it to a reused holder. In the single-answer and judge-answer branch, it sets llOption visible, hides xbStar, ivDrawPic and editTemplateView, and calls llOption.removeAllViews(), but only when ValueUtil.isListNotEmpty(optionList) holds. If that question has no options, none of this happens. The recycled row then keeps whatever the last question left there: another question's option TextViews, or a visible star bar or drawing image. I'll move the visibility setup and the clear above the emptiness check. Then the branch always resets the row and only the option loop depends on the list. An empty list leaves a visible but empty option area, which matches what the question actually has.

Click state has the same recycling issue. Some branches in this method probably attach a listener to convertView, since the text-style branch ends with an anonymous listener. I should check which view it goes on. A reused row would keep that listener and its clickable flag when it is bound to a question type that doesn't set one. So right after fetching the question I'll clear the listener and set clickable to false on convertView. Any branch that needs a click then sets it again. I prefer this to adding matching reset calls in every branch. One reset at the top covers question types added later too.

For multiple-choice options, both places, checked and unchecked, call Html.fromHtml(each.getOptionText()) directly. A null option text would probably fail inside fromHtml. I'll guard each call with ValueUtil.isStrNotEmpty and skip setText when the text is empty. The TextView is still added, so the option still takes its slot and its checkbox drawable shows. The single-choice path doesn't parse HTML, so it doesn't need this guard.

Tests should bind a single-choice question that has options, then rebind the same convertView to a single-choice question with an empty list. The second bind should leave llOption with no children and the other widgets gone. Binding a clickable type and then a non-clickable type on the same view should end with no listener and clickable false. A multiple-choice option with null text should bind without error and add a blank option row.